The view binding classes in this package look up required child views through a project-local helper in StringUtils2. That helper goes by several names (findChildView, findView, findChildViewById) and takes the ID first and the view second. The toolbar binding should check its views the same way the standard Android view binding library does, so the lookup behaves like every other generated binding. The result matters because one well-known helper is easier to read and maintain than several local look-alikes.

ToolbarBinding.bind checks, in a fixed order, that app_toolbar, btn_tool_bar_action, btn_tool_bar_back, dummy_view, img_logo, ivRedClubHistory and txt_title exist under the root. Each lookup goes through StringUtils2.findChildView(id, view). Before each lookup it sets i to that ID, so a failure can name the first missing view. It keeps only the back button, logo and title, then casts the root to AppBarLayout. The sibling bindings call the same kind of helper under the names findView and findChildViewById. That naming drift is the real problem: nobody can tell at a glance whether these are the same helper.

I am switching each call to androidx.viewbinding.ViewBindings.findChildViewById(view, id). This is the library method the generated bindings rely on, and its arguments come in the opposite order, view first. So in every call the two arguments have to be swapped, not just renamed. The i bookkeeping, the casts, the order of checks and the final AppBarLayout cast all stay as they are. I add the import at the top of the file. The other binding classes (ToolbarBinding2, PaymentOptionItemBinding, LocationPermissionBinding) and the Kotlin NewHomeFragmentBindingInflater get the same treatment. In Kotlin the call needs an explicit <View> type argument before the nullable cast. Whether StringUtils2 still has callers afterward needs a look before anyone trims it.

A test should inflate the toolbar layout and confirm that binding succeeds with the back button, logo and title fields filled. It should also remove one required child and check that the failure names that view's ID. That does not catch a mixed-up argument order, because a swapped call would not compile.